The poster presenter no longer compiles. It reaches the app directory helper through property-style access (`AppDirs.instance.dcimPath`), which no longer resolves. Sharing a poster has to keep working: the image should still be saved under the DCIM directory, and the share panel should open it from that same path.

In the share flow, the presenter builds a random PNG file name. It computes `path` from the DCIM directory plus that name, then calls `ImageSaver.instance.saveImage` with the same directory and name, and hands `path` to `OnekeyShare`. Both places read the directory through `AppDirs.instance.dcimPath`. That Kotlin property syntax fails now, because `AppDirs` probably exposes a Java-style static `getInstance()` and a `getDcimPath()` method rather than a Kotlin companion property. Another presenter is getting the same kind of accessor fix at the moment, with `GlideImageLoader.instance`, only in the opposite direction.

I will call `AppDirs.getInstance().getDcimPath()` in both places and leave `ImageSaver.instance` alone. Both expressions have to stay the same, as the comment says, because the share panel reads the image from `path`. If they differed, the share would point at a missing file. A quick check should confirm that the saved file exists at the exact path that `OnekeyShare` receives.